The parameter names on the album model's requestAlbumData don't say what is actually sent. The value passed to requestAlbumDetail is named classId, but it is the album's identifier. Nearby models have the same kind of mismatch. The names should match the real meaning so callers don't pass the wrong id.

AlbumFaceModel.requestAlbumData takes (page, size, classId). It calls requestAlbumDetail with classId first, then page and size, and always passes the fixed "T". The contract declares a different order and different names: (categoryType, albumId, page). So the implementation, its comment and the interface all disagree about what the third argument is. The value that goes first to the service is really the album id, and it is probably keyed by album_id, as the detail contract's new signature suggests. I am renaming the parameter and the comment to albumId. The argument order and the "T" stay as they are, because only the naming is wrong, not the call itself.

The contract changes alongside this to (page, size, albumId). That keeps the override consistent, and the same kind of renaming happens in the sibling models. Callers of requestAlbumData in the presenters still need checking, so that they pass page, size and then the album id in that order. A test should pin down that requestAlbumData(page, size, albumId) calls requestAlbumDetail(albumId, page, size, "T").